Three service calls — completeInfo, getVideoDetail and getCommentPost — parse the response body twice when they succeed: once to check whether it yields a usable object, and again to get the object that is posted on the event bus. The body should be parsed only once per call. Posting on success and the failure paths, including the case where the body does not parse, must stay exactly as they are.

In each of these three methods, the success test calls result.getObjectBody with the target class (User, VideoDetail, PersonPinLunMode) and compares the value to null. The branch body then calls getObjectBody again with the same class to get the object it posts. That is two parses per successful response. It is probably also not guaranteed that both calls return the same instance. For getVideoDetail, result.data is set to null after posting, so whatever object is posted should come from a single parse.

My fix is to compute the parsed object once into a local. It comes from getObjectBody when result is non-null and isSuccess() is true, and is null otherwise. The branch then tests only that local. This keeps the short-circuit order, so getObjectBody is never called on a null or failed result. A body that does not parse still gives null and takes the same else path with the existing failure tags: "completeInfo", "novideo_detail", and "tmp" for getCommentPost. I prefer this to calling getObjectBody once inside a nested if, because a nested if would split the single failure branch into two. Tests should check that a successful result posts the parsed object. They should also check that a null result, an unsuccessful result and an unparseable body each reach the unchanged failure post for their method.